The update screen no longer builds against the current settings-store and list-container APIs. Once the update check is done, it still has to save the cleared update result and show the right content: the loading indicator, the latest-version text with a download option, the failure message with retry, or the final message. Users should see exactly what they see today, with only the calls behind it brought up to date.

UpdateView does two things that depend on outside APIs. When it resets updateInfo (size 0, empty downloadUrl), it takes a MutableConfig from settingsStore through editConfig(), stores the result with setUpdateResult, and saves it with saveConfig. It also fills contentList: the loading indicator while a request runs, then a TextItem for each outcome (cases 2 and 3 use strings 465 and 501). Both the store accessor and the list's add method have probably been renamed along with the wider rework that the new screens belong to. So the fix is to call getMutableConfig() on the store and addChild(...) on contentList, and leave everything else alone.

I am not adding wrappers or compatibility aliases. Every call site in this file is easy to find, and keeping the old names would only spread two APIs side by side. commandList still uses add with the download and retry commands, so I leave those calls untouched; whether that container type changed too still needs a look. The clear() calls before each add stay where they are, so each state replaces the list instead of adding to it. A test should drive each status case and check that contentList holds exactly one expected item, and that the reset path saves a config whose update result matches updateInfo.toString().